The connection-event callback interface in sgt.utils.website.internal is named ConnectionListener2. The name says nothing about what it listens to and suggests a leftover second version. It should get a name that ties it to the FDS connection, so callers and readers know what it is for.

ConnectionListener2 has two callbacks, onConnected and onConnectionError(String). Its doc says both run on the Handler thread and that a listener that throws is unregistered. FdsApi takes it in addConnectionListener and removeConnectionListener. FdsFacade keeps registered listeners in a CopyOnWriteArrayList and notifies a copy of it when the connection comes up and when it errors. In ConnectivityObserver, connectionCallback is one such listener, and in onConnected it builds an Intent for AppConfig.BroadcastActions.fdsConnected. The bare "2" is unclear and gives no hint that the type belongs to the FDS connection.

I am doing a plain rename to FdsConnectionListener. The methods, the doc comment and the package stay the same, and I am keeping no old alias beside it. That means every reference has to change together: the import and field in ConnectivityObserver, the fully qualified field in InitWebsiteConnection, the FdsApi signatures, FdsFacade's list, both notification loops and its addConnectionListener and removeConnectionListener overrides, and the anonymous listener in FdsFacadeTest. Behaviour does not change, so a clean compile plus the existing FdsFacadeTest connected and connection-error events are enough of a check. I still need to search for other references, including any in non-Java files.